Logging across the codebase still goes through `com.lm.components.log.Logger2`, while the project's standard logger is `com.lm.components.log.Logger`. Device-info helpers, the sensitive-API monitoring hooks, the web-bridge tasks, the splash jumper, the score guide and others each import and call `Logger2` directly. This mix makes it harder to move everything onto one logging facade. The goal is for every call site to use `Logger`, with the same tags, levels and messages it logs today, so that `Logger2` no longer has users in these files. Behaviour must stay otherwise unchanged.

In this class, `CommonInfo`, `Logger2` is used in a handful of places. There is the Lancet proxy `readDeviceIdFromTelephony`, which logs "getDeviceId" under the "SensitiveMonitor" tag before calling `SensitiveMonitor.checkThrowException()`. There are the debug-locale branches of the country and MCC lookups, the IOException handler in the CPU-name reader, the SecurityException path of the device-id read, and the `extractCountry` proxy that wraps `Locale.getCountry`. Each of them only emits a log line. None feeds a return value.

The change is a straight substitution. I swap the import to `com.lm.components.log.Logger` and keep the call shapes `d`, `i` and `e` with the same tag and message strings. I'm not adding a wrapper or an alias class. That would leave two names in circulation, which is exactly the split I'm trying to remove. Across the other files the used methods are `d`, `i` and `e` with a tag and a message, plus `e` with a format string and argument in `ScoreGuideManager`. So I'm counting on `Logger` to offer those same overloads. That is worth confirming before the sweep.

One edge case is the clipboard proxy classes. There I'm dropping the import entirely and writing the fully qualified `com.lm.components.log.Logger.d(...)`. Those files probably already see another `Logger` or want to avoid a name clash. Anywhere a file already imports a different `Logger` type, the same treatment applies. Each proxy still logs before calling `checkThrowException` or the underlying API, so the ordering the comments describe is kept. The other call sites are `LocaleProvider`, the Kotlin `AppInfo.getCountry`, the `CameraDebugFragment` alarm helper, `SensitiveMonitor` itself, the network-type and page-title bridge tasks, `ScoreGuideManager` and `SplashSchemeJumper`. They get the same import swap. A project-wide search for `Logger2` afterward tells me whether any stragglers remain.

For testing, compilation is the main check. Beyond that, a test should pin down that the proxy methods `readDeviceIdFromTelephony` and `extractCountry` still return the platform values unchanged. It should also check that the debug-locale branch of `getMccCode` still returns the country taken from `Locale.getDefault()`, with only the logging class different.